The download-thread fields and local downloader variables in several activities carry misspellings like mDwonloadThread and dowloader. These make the code harder to search and read. The spellings should be corrected consistently everywhere they appear, with no change in behaviour.

In SearchActivity the field that holds the package download thread is named mDwonloadThread. It is declared near the top and assigned from Downloader.getInstance().getToFile in the package download path. The same misspelled name shows up in NewsActivity, MagazineActivity and PostActivity. Local IDownloader variables elsewhere are spelled dowloader, and MagazineActivity's dialog listener calls isAlertDimiss. Anyone grepping for "download" misses these spots, and the inconsistency invites new typos.

I am renaming the field to mDownloadThread in SearchActivity and in the sibling classes at the same time. The locals become downloader. isAlertDimiss becomes isAlertDismiss, which means its declaration, probably in a shared listener class, needs renaming too, along with any other callers or overrides. Those still need a check. The fields are private, so their renames stay within each class. Nothing else changes: the assignments, the interrupt() calls and the null checks keep the same logic. Compiling the project is the real test, though it will not catch an old name left in a comment.